The view lookups in StickerPreviewAdapter's delete-confirmation dialog, like those across the app's activities and popups, still put explicit casts on every findViewById result. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the redundant casts, and dialog behaviour must stay exactly as it is.

In the long-press delete dialog, the adapter inflates dl_img_delete and then fetches the logo ImageView, two TextViews, the confirm Button and the cancel TextView. Each result of dialog.findViewById is cast to its type. Dialog.findViewById is generic and infers the type from the assignment target, so each cast only restates the declared type. That is probably why lint marks these lines. I'll drop the casts and keep the declared local types: ImageView for logo, TextView for the two message views and btn_cancel, Button for btn_confirm. I won't switch to view binding or a helper method. That would be a larger refactor for a purely cosmetic cleanup, and the same cast removal is already being applied to SettingActivity, StickerGridPopup and InappPurchaseActivity, so consistency argues for the minimal edit.

There is one edge case. Without the cast, a layout whose view type doesn't match the declaration fails at assignment, not at the cast, so runtime behaviour is the same. The click listeners, the text set on the two message views, setImageURI on the logo and the notifyDataSetChanged call stay untouched. Nothing else in this file needs to change, though the project's compileSdk should still be checked to confirm it supports the generic findViewById. No new test is needed beyond the project still compiling and the dialog still showing its logo, messages and working confirm and cancel buttons.